The setlist picker dialog is built on a custom chip dialog base class. Its setup code leans on cryptic single-letter members such as n(), Z(false, false), B and R(), which makes it hard to read and maintain. The dialog should behave exactly as it does now, using the standard AndroidX fragment calls, so that it matches the other chip dialogs being updated alongside it.

Right now SetlistPickerDialog extends ChipDialogFragment. In onCreate it checks n() == null and, if so, calls Z(false, false) and returns. Otherwise it reads "songWithSetlistsList" out of B into songs. When no view exists yet, it inflates setlist_picker through R().getLayoutInflater(). From how they are used, n() is probably the host activity, Z(false, false) a dismissal, B the arguments bundle and R() a non-null activity accessor, but the names themselves say nothing. SongListDialog and SearchFilterDialogFragment are moving straight onto DialogFragment with the same substitutions, so I am doing the same here for consistency.

I will extend androidx DialogFragment and use getActivity() == null followed by dismiss(), getArguments(), and requireActivity(). I will also drop the temporary songWithSetlistsList local variable. I am not rewriting the base class in place, because that would leave the opaque names in everything else that still inherits from it. The behaviour to preserve: with no activity the dialog dismisses and returns early, so songs and the database lookup are skipped; with no arguments, songs keeps its previous value. One thing still needs checking: whether dismiss() during onCreate behaves the same as Z(false, false), since that call may have meant dismissing with state loss permitted. A test should cover that arguments populate songs, that the inflated fallback view yields setlist_chips, and that a missing activity dismisses the dialog.